In the application class, the subscription list from the ads config is held in a local named `jsonStr`. That name suggests a string when the value is a parsed JSON array. Rename it so it says what it holds, as part of a wider readability cleanup. Behaviour should not change.

In the application setup, after `loadOwnedPurchasesFromGoogle()`, the code parses the "list_sub" value from `AdsManager.getInstance(this).getAdsConfig()` into a `JSONArray`. It stores the result in a variable named `jsonStr`, then loops over it and skips any entry whose "disable" flag is true, defaulting to true. The name is wrong: it is not a string. Anyone reading the loop has to check the type to see what is being indexed. I'm renaming it to `subscriptions`, which matches the config key and the content.

This is a pure rename inside one try block. The parsing, the loop bounds, `getJSONObject(i)`, and the `optBoolean("disable", true)` check all stay as they are. No new test is needed. The existing behaviour is the thing to preserve: disabled entries are skipped, and a malformed or empty "list_sub" still goes through the same JSONException path. The same kind of cleanup is happening in AdsManager and ServerApi, with no logic changes there either.